Reserving space on a file space fails when two transactions try to reserve on the same file space for the first time at the same moment. Both find no allocation row, both try to create it, and the loser errors out and aborts its whole transaction. Concurrent first reservations should both succeed, with the losing caller serializing on the row the winner created.

Right now the reserve path first runs an update on file_space_allocation to set last_reserve_date for the file space id. If that touches no rows, it does a plain native insert. When two transactions race on a file space that has no allocation row yet, both updates hit nothing and both inserts run. One of them probably violates the key on file_space_id and throws. On databases such as PostgreSQL, a failed statement also poisons the surrounding transaction, so catching the exception at the Hibernate level would not be enough.

My plan is to drop to JDBC through session.doWork and set a savepoint before the insert. If the insert throws an SQLException, I roll back to the savepoint so the outer transaction stays usable. Then I retry the update, which now finds the winner's row and locks it, as the comment says. If that retry still updates zero rows, the failure was not the race, so I rethrow the original exception instead of hiding it. The catch takes any SQLException, not just a duplicate key error, but the zero-row check covers that. A test should run two concurrent first reservations on one file space and check that both commit and the row exists once.